The ordering screen has three problems. When the iiko token expires while streets are loading, the app refreshes the token but then reloads the user instead of the streets, so the street list stays empty. Weighted products in the order total lose their fractional part, so 250 (stored as hundredths) counts as 2 instead of 2.5 and the shown sum is too low. And when the delivery-time picker builds intervals, the previous end time is sometimes taken from the wrong period. All three should behave correctly so customers see right totals, streets and time ranges.

When an iiko request in the presenter gets a 401, the error handler calls getAndUpdateUserTokenIiko, which stores the new token and then always calls getUserIiko. That is right for the user request, but the streets request uses the same helper, so after a refresh it fetches the user again and never retries getStreetsIiko. I'll have the helper take a Runnable that runs after the token is saved. The user path passes this::getUserIiko and the streets path passes this::getStreetsIiko. That is simpler than writing a second copy of the refresh method, and any future call can reuse it. Refresh errors stay ignored, as the doc comment says. I'll update the comment so it describes the callback instead of the user reload.

In the total calculation, count is an int. For weight products with an amount above 1 it is product.getAmount() / 100, so integer division truncates. The comment even notes that 250 becomes 2. I'll make count a BigDecimal and divide BigDecimal.valueOf(amount) by BigDecimal.valueOf(100). Dividing an integer by 100 always ends in a finite decimal, so divide without a scale or rounding mode won't throw. The other branches just wrap the amount. The multiply then takes count directly instead of new BigDecimal(count). The result still ends as doubleValue(), so callers see the same type. I'll correct the example comment to say 2.5.

In the working-hours code, the else branch reads periods.get(i - 1).getEnd() as the previous end. i probably indexes something other than periods here, so i - 1 is not reliably the last period added, and it may even fall outside the list. Taking periods.get(periods.size() - 1) always gives the most recent period, which is what the "opens exactly where the previous period ended" check wants. I still need to confirm that periods is never empty when this branch runs.

Tests should cover several cases. A 401 on streets must end in a second streets request, not a user request. A weight item with amount 250 and price 200 with no discount must total 500. A non-weight item's total must not change. And consecutive days whose open time equals the last period's end must merge into one continuous range.